MultiTypeAdapter and the other list adapters in the app are written against opaque RecyclerView types named o0_2 and p1_2. They override members called a(), f() and g() and read the row view through holder.a. Nobody can tell from these names which RecyclerView callbacks the adapters implement. The code is fragile to maintain, and it ties the adapters to unclear type names instead of the public androidx API. The adapters should be written against the standard RecyclerView adapter and view holder API, with the same rows, counts and click behaviour as today.

MultiTypeAdapter extends o0_2 and overrides three methods. g(RecyclerView, int) builds a holder whose layout depends on the fixed type field and ignores viewType. a() returns the row count, and for types 0 and 2 it gives 0 when the list is null. f(p1_2, int) casts the holder to the class built for the same type and binds the row. The row view is reached through holder.a, for example to attach the c_2 click listener on the duplicate-file rows and the IndexedClickListener on notification rows. The meanings are unclear from the names alone. From how they are used, o0_2 probably acts as RecyclerView.Adapter, p1_2 as RecyclerView.ViewHolder, a() as getItemCount, f as onBindViewHolder, g as onCreateViewHolder, and the field a as itemView.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). Those names and signatures match the public API, so @Override checks them. The parent parameter becomes a ViewGroup, which needs the import. The o0_2 and p1_2 imports go away. I keep the base holder type rather than a generic per-type holder. The adapter switches on type and casts, so a single concrete holder parameter would not fit all four branches. Keeping the casts as they are limits the change to naming. Every holder.a becomes holder.itemView.

The same conversion has to happen in ScreenTimeAdapter, AppProcessAdapter, AppListAdapter and NumberedListAdapter, along with any others that use these types. Some of them instantiate p1_2 directly. RecyclerView.ViewHolder is abstract, so those sites need an empty anonymous subclass. I also need to check that VirusViewHolder, the notification holder and the other holders in MultiTypeAdapter extend RecyclerView.ViewHolder and not p1_2, or the casts stop compiling. Those classes live elsewhere and probably change too. I also still need to check whether any caller invokes a(), f() or g() directly.

Tests should check that each type inflates the expected holder class, and that getItemCount returns 0 for a null list in types 0 and 2. They should also check that binding wires the click listeners onto itemView for duplicate-file and notification rows. The other adapters need the same checks for item count and inflation.